Several callers of GameContext no longer compile. The roof-mark stamping in LocationRegistry.walkPath, the mouse pick in Flags2, the bridge-flag height trace in DefinitionCache2, the camera pass in SceneManager and the target model lookup in PlayerRegistry.getItemModelData each ask the context for data under accessor names it does not offer. The wanted outcome is that these call sites build and reach the same level flags, tile grid, tile settings and loc definitions that the existing getters return, with no change in behaviour.

GameContext already holds everything these callers need. levelFlags is the byte[][][] of roof visibility marks, getScene hands out tileGrid, getRegionFlags hands out tileSettings, and getLocData returns Cache2.sceneListener. The callers simply use other names, and in some cases other guard parameter types. The obvious alternative is to rewrite every call site to the existing getters. The cheaper change, and the one least likely to disturb those call sites, is to add thin aliases on GameContext. Each alias returns the same field reference, so callers that mutate the result, such as walkPath writing the (engineCycle - 4) marker byte, act on the same array that TerrainBlock.fillLevelMap uses in mode 2. I document each alias with the caller that uses it, and most with the twin access it mirrors, so it is clear these are the same data and not copies.

One edge case is the getTileData overload taking a short. The doc comments say Flags2 and PlayerRegistry read getTileData(...).flags, which suggests another getTileData with a different guard type exists somewhere and returns a flags-bearing object. I still need to confirm where it lives and that overload resolution picks the intended one at each call. A caller passing a plain int literal may need a short cast. The guard arguments are ignored. Separately, the Flags2 pick has to read collisionGrid rather than tasks, and the DefinitionCache2 height trace has to read flags rather than tileFlags. A test should pin down that each alias returns the identical reference as its counterpart, and that the project compiles.